When the add/edit wares screen opens for an existing product and the lookup of its items by SPU fails, nothing happens: the user is left on a blank or half-filled form with no explanation. The user should instead see a short failure message and leave the screen. The request should also not outlive the screen.

Right now queryItemsBySpuId fires App.getmApi().queryItemsBySpuId with an anonymous Subscriber whose onError is empty. On a network or server failure the form stays unpopulated and the user gets no feedback. Editing a product with missing data is pointless and risks saving an incomplete item, so on error I show a short toast, "商品信息加载失败", and call finish() to close the activity rather than leave an empty form.

The call's returned Subscription is currently thrown away. If the user backs out before the response arrives, onNext or the new onError could run against a finishing activity. I keep the Subscription and pass it to addSubscription. That is probably BaseActivity's hook for unsubscribing on destroy, but it still needs a look to confirm. onNext and onCompleted stay as they are. A test should check that a failed call shows the message and finishes the activity, and that the subscription is registered for cleanup.